The FSA operations class reaches the empty-symbol constant through object references such as fsa.EMPTY_SYMBOL, unionFSA.EMPTY_SYMBOL, catFSA.EMPTY_SYMBOL and starFSA.EMPTY_SYMBOL, even though it is a static member. Compilers and IDEs warn about accessing a static field through an instance, and the code reads as if each machine had its own empty symbol. I want every such reference in this class to name the constant through the type that declares it, so the warnings go away and the meaning is plain. The behaviour of the union, concatenation, star and traversal operations must not change.

Right now the class refers to EMPTY_SYMBOL through whatever machine variable is in scope. That happens in six places. One is the traversal loop that calls fsa.transitionFunction(state, fsa.EMPTY_SYMBOL). The other five are where the union, concatenation and star constructions add an epsilon transition with symbols.addSymbol(...). Java resolves a static field by the variable's declared type, not by the object it holds. So these reads all give the same value, but each one triggers a static-access warning. They also suggest, wrongly, that a union or star machine might carry its own empty symbol.

The fix is to qualify each reference with StateMachine, which I expect is where EMPTY_SYMBOL is declared. That matches the intent and gives the same value. I could import the constant statically instead. But writing StateMachine.EMPTY_SYMBOL at each call site keeps the owning class visible without adding imports, and it is the smallest change. I still need to confirm that EMPTY_SYMBOL really is declared on StateMachine and not only inherited through a subclass type used in this file. If a subclass redeclared or hid it, switching the qualifier would change which field is read. So I will check the hierarchy before editing. Nothing outside this class needs to change. The surrounding try/catch of SymbolChangeException around addSymbol stays as it is.

The generated automata should be identical before and after. For tests, I would pin this down by checking that union, concatenation and star each add transitions whose symbol set contains the empty symbol where expected, for example from the union start state to the copied start states. I would also check that the epsilon traversal still visits the same states. Existing tests for these operations should pass unchanged, and the build should no longer report static-via-instance warnings for this class.